The update checker has several small faults. The one-shot timer that delays the first check never goes away after it fires. Any failure while reading update data is swallowed with no trace. A suggest interval of zero can break the skip logic. Pressing the "never" button tells the listener "no". I want these fixed so update prompts behave predictably and failures can be diagnosed from the logs.

In startCheck I create a Timer and schedule a single TimerTask with a 3000 ms delay that calls startCheckInThread. Nothing ever cancels that Timer, so its background thread outlives the work. I'll make the timer final and cancel it from inside run() once the check has been kicked off. That is simpler than keeping a field for a one-shot delay. The service side gets a field because it reschedules repeatedly.

The catch around parsing update data is empty, so I'll log a warning with the exception. The skipped expression computes counter % suggestIntervals unconditionally. With suggestIntervals at zero that is a modulo by zero and throws ArithmeticException. I'll guard the modulo with suggestIntervals != 0 and keep the second clause (counter == 0 with a positive interval) as it is, so a zero interval means "never skip on the modulo test". Negative intervals still reach the modulo; I'm leaving that as is. In the "never" button handler the code stores -1 in clickedSuggestPromo_ but reports DialogButton.NO. It should report NEVER, and I need to confirm that NEVER exists in the AutoUpdateListener.DialogButton enum.

Tests should cover three things:
- suggestIntervals of 0 doesn't throw.
- Counter values with a positive interval skip exactly as before.
- The never button delivers NEVER to the listener.